When a user picks a country whose name has a space, such as the United Kingdom, the Mapillary street view does not open on that country. The geocoding lookup receives the URL-encoded name ("United+Kingdom") and the wrong location comes back. Multi-word country names should centre the map on the right country, the same as single-word names already do.

Today streetMapillaryActivity reads country_name from the intent and URL-encodes it with URLEncoder. It logs the encoded form, puts the raw name on the label, and passes the encoded string into setupWebView. The existing comment admits that the Geocoder therefore gets "United+Kingdom". I assume the geocoder handles free-text names and does not expect URL escaping. So the plus sign probably spoils the lookup, and single-word names like Pakistan only work because encoding leaves them unchanged. The fix is to give setupWebView the plain countryName and keep the encoded value for the log only. Encoding the coordinates or query later, where a URL is actually built, is the right place for it, and that part still needs a look inside setupWebView.

The test in WorldInfoTest currently picks "PK", which can't catch this. I'll switch it to "GB" so the name has a space. It should assert that the loaded Mapillary URL is exactly lat=55.3781, lng=-3.436, z=6, with focus=map. That pins down both the geocoded coordinates and how they are formatted in the URL.